The agency-service list screen still builds its request with the old request helper: a `RequestHelper.RefreshCallback`, the `AgencyServiceApi` entry point, and `ResponseUtil` to parse the result. Sibling screens are being moved onto the task-based framework at the same time. This screen needs to follow them, so that it keeps compiling once the old helper, API and response classes are gone, and so that it behaves the same as its siblings.

Today `getData()` calls `AgencyServiceApi.sendThreeFieldReply` with an anonymous `RequestHelper.RefreshCallback`. On success it stops the swipe refresh and turns the reply into a `List<SMZJZjfwListModel>` through `ResponseUtil.getUserAreaList`. The sibling category screen that sends replies is moving to `ReplyTaskLauncher`, `BaseTask.RefreshHandler` and `ApiClient`, so this one has to move with it. I could keep a thin adapter over the old helper, but that would leave two request paths in the app for no benefit. The cleaner route is a straight swap of the three imports and their three call sites. The surrounding logic, the model class and the adapter all stay as they are.

I am assuming `ReplyTaskLauncher.sendThreeFieldReply` takes the same arguments in the same order. I am also assuming `ApiClient.getUserAreaList` has the same signature, since other screens already call it with (response, model class, list key, item key). I should still confirm that the launcher's three-field method exists with that shape, and that `RefreshHandler` declares `refresh(Object)`. A manual check should cover two things. Pull-to-refresh should still stop the spinner, and paging should still append items just as it does now.